The discovery feed child fragment (FHomeFindChild) no longer lines up with the code it depends on, so the module fails to build. It builds its filter request with argument names the feed view model no longer accepts. It reads a feed item's images, video flag and video cover as properties where the item class probably now offers methods. Its Args constructor is also declared differently from the base fragment's. The fragment should build again and keep working as before: the collect filter, category, keyword, type, topic and order filters, and video-over-images media display.

Today FHomeFindChild calls mViewModel.setFilterAndLoad with named arguments isCollectMode, searchKeyword, categoryType and orderType. In setupMediaContent and setupImageGrid it reads data.imageList, data.isVideoContent and data.videoCover as properties of HomeFindItem. The view model's parameters now probably follow the request field names (is_like, keyword, type, order, alongside categoryId and topicId). HomeFindItem probably exposes getImageList(), isVideoContent() and getVideoCover() as functions, so those property reads no longer resolve. The fragment also declares its Args constructor as nullable. BaseAiVBFragment probably expects a non-null Args now, which FHomePersonaChild is being aligned to as well.

I'll make this file follow those signatures and not add compatibility shims in the view model or item class. Aliases would leave two names for the same filter. The mapping stays one to one. Collect mode still passes only the like flag as 1. Normal mode still turns a categoryId of "0" into null and passes keyword, type, topic and order straight through. The media branches keep their logic: video wins over images, each branch that shows media sets flVideoCover and rvImages visibility explicitly, and the cover loads through setupSingleImage. Only the accessors change.

I need to check every place that constructs FHomeFindChild with Args and make sure none passes null, because the constructor will no longer accept it. I also need to confirm that getImageList() returns the same nullable or empty shape the grid code expects. A test should pin down the arguments that reach the view model: the collect flag in collect mode, and category "0" mapping to null with the other filters forwarded in normal mode. It should also cover an item with both video and images, which should show only the cover.